Choosing number sort (game 11) or square numbers (game 17) should open a scene that actually plays. Today the game screen finds these two scenes only by a class-name string, so a mismatch shows up only at launch. Both games should start from the launcher, play and score properly.

In the game screen's switch, cases 11 and 17 call newScene with the strings "app.colormatch.NumberSortScene" and "app.colormatch.SquareNumbersScreen". The other cases I look at construct their scene directly. With a string lookup, nothing checks that the class exists or that its constructor takes (context, gameConfig, gameType), and the compiler ignores everything the scenes need. I'll import both classes and call new NumberSortScene(context, gameConfig, gameType) and new SquareNumbersScreen(...) instead. isTimedMode stays false in both cases. This makes every missing dependency a compile error, which is what I want.

Once these scenes are wired in, what they call has to exist. That means font helpers in FontFactory, sounds and tutorial checks in SoundManager, and atlas, rootGroup, solvedCount and screen-size getters on GamePlayScreen. GameCanvasImpl also needs its sprite, time-limit and answer-count aliases. TIME_LIMITS gains entries for 11 and 17. A test should launch type 11 and tap the tiles in order. Each right tap pays 50 + 15 × level times the multiplier, and so does the round it completes. A wrong tap pays nothing and ends the round.